The story canvas class is hard to follow. Its fields and locals have names that hide what they are for. The timer task is in a capitalised field, and the Scheduler is in a field called canvasThread. The image loaders are called things like PI1, PPI and PPPI. The flag set on key release says "key held", but it really means "a page lookup is waiting". The font is built from bare numbers, and token comparisons are full of redundant casts. I want the class to read clearly, with every behaviour unchanged, so that later fixes to paging and input are easier to make.

Today the constructor creates fourteen image-provider objects with opaque local names: IS0, PI1 through PI7, PPI, P1 to P3, pi and PPPI. It fills the images array from them in blocks of twelve. The last loop reads byte rows for indices 156 up to a literal 162. Then the code starts a Timer with a CanvasThread stored in ScrollTask, and a Scheduler stored in canvasThread. The field canvasThread holds something that is not a CanvasThread, which is actively misleading. I'll rename them to ticker and scheduler. I'll also update the two places that use them: the schedule/start block, and the key -5 branch that cancels the timer and drops the task.

The boolean keyHeld is set in keyReleased for digit keys 2 to 9 and -6, together with lastReleaseTime. TypeTask reads it. If more than 500 ms have passed since release and typedKeys is non-empty, it does the lookup and clears the flag. So the flag means a lookup is pending, not that a key is held down. I'll rename it to lookupPending. Because TypeTask and MidletTest touch it directly, both have to change along with it. The renaming is mechanical, so I'm doing it by hand rather than restructuring the keyReleased switch, which would be a behaviour-adjacent change I don't want to mix in.

Font.getFont(64, 1, 8) becomes the named MIDP constants FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. These should map to exactly those values, so the font stays the same. The many (short) casts on literals in the drawing loop, findPage, nextPage and prevPage, and loadPages add nothing. A short compared with an int literal widens, so != -1 means the same thing. Assigning the constant -1 to a short array element compiles without a cast. I'll keep the cast on the Integer.parseInt result, since that one is a real narrowing.

In loadPages the local x only holds labels[9] for a later parseInt. I'll read labels[9] inline and drop x. The parameter names param and page become letter, since both are the first letter used to build the resource name. That makes openPage and loadPages match. The parseInt still runs once per character, the same as before, so cost and behaviour don't change. I'm not touching how labels, the resource stream or the shift arithmetic work.

The one change that isn't purely cosmetic is the last image loop's upper bound. I'm changing it from 162 to imageCount. That is only equivalent if imageCount exists, equals 162, and matches the images array length and what ByteRows can serve. I still need to check that against the declaration. If it differs, the loop would either skip rows or ask ByteRows for rows it doesn't have. Using the named count is still better than a magic number that can drift from the array size.

For tests, the existing MidletTest key-release case is the right guard. It presses KEY_NUM3 and asserts the flag is set. It then waits until TypeTask clears it, checks the delay falls between 500 and 2500 ms, and checks typedKeys and pages[0]. It needs only the rename to keep passing. Ideally I'd also confirm that the canvas still builds all its images without an exception, and that the font is the same as before.